The share helper's accessor is named newInstance(), but it always returns the same shared object. Callers reading it expect a fresh instance each call, which is misleading. The accessor's name should say it hands back the singleton, and every caller and test should use that name.

UmShareUtils has a private constructor and a static method, newInstance(), that returns SingletonHolder.instance. So every call returns one shared object, and that object holds state such as the "dialog" field that a test helper clears by reflection. The name newInstance suggests the opposite. A reader of CommonWebFragment's share button handlers could assume each tap gets its own UmShareUtils, when in fact they all share that dialog field. I'm renaming the accessor to getInstance, the usual singleton name and the one ActivityStack already uses in the same test helper. I'm not keeping the old name as a deprecated alias, because a second name would keep the confusion going.

The method body stays the same, so behaviour doesn't change. What does have to change is every call site. In this fragment that means the two share-button listeners, for the dark and light action bars. Elsewhere it means HomeTabFragmentV2, JsBrige, and the Standin reflection reset. Compiling is the main check. Any existing test can add that two getInstance() calls return the same object.